The share dialog base class is being reworked, and the check-in center dialog has to stay compatible with it. The poster sizing hook should tolerate a missing bitmap, and skin switching should still update the poster of the current share fragment.

CheckInCenterDialog extends ShareDialog and overrides initPosterLayoutParams with a non-null Bitmap. When a skin change happens, it reaches the current fragment through the shareFragment property. Its comment says it falls back to 400dp while the root has not been laid out and still reports height 0, and otherwise leaves 120dp of the root free. The base class is changing. The hook's parameter probably becomes a nullable Bitmap, and the fragment is probably reached through a getShareFragment() accessor instead of a property. Both subclasses have to follow, or they stop compiling. MineStampPeriodShareDialog keeps its empty override and only changes the signature.

Here I match the nullable signature and switch the skin callback to getShareFragment(), keeping the safe cast to CheckInCenterSkinShareFragment. I won't add a non-null assertion on the bitmap. Whether the sizing body still holds up with a null bitmap needs a look. A test should pin down that rotating skins still updates the poster, and that sizing falls back to 400dp when the root height is 0.